NoOpNestedScrollConnection does not line up with how its collaborators are actually called. The pre-scroll hook wraps the packed delta in an Offset and unwraps the result. The fling hook uses placeholder continuation, suspension-marker and unit types. The scroll connection needs to use the real Kotlin coroutine types and pass packed values straight through, so that it compiles against its callbacks and suspends correctly.

Right now onPreScroll boxes the packed long with Offset.box_impl, hands it to measureHelper, then casts the result back to Offset and unboxes it. onPostFling takes a ContinuationHandle, boxes the velocity with Velocity.box_impl before calling nestedFlingContinuation, and checks the result against SuspendState.COROUTINE_SUSPENDED, returning UnitValue.INSTANCE otherwise. The interface takes an unclear `mi` type in the same position. None of these match the real callers. MeasureHelper can be a fun interface on plain longs, since an Offset is a long in compiled signatures. NestedFlingContinuation's suspend invoke can get @JvmName("invoke") so Java can call it by a stable name with a long and a Continuation.

So I take a long in and return a long in onPreScroll with no boxing. I change the last parameter to Continuation<Object>, both here and in ScrollConnection. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE for any completed result. The suspension marker still has to be returned unchanged so the caller really suspends. I could keep local placeholder types, but then the real coroutine machinery would never recognise the marker. A test should check two things. onPreScroll returns exactly what the helper returns for a given packed delta. onPostFling returns the suspended marker when the continuation suspends, and Unit when it completes.